The SDK is meant to run its own dependency container, separate from any Koin the host app starts, but nothing in the entry object holds that container or exposes it. SDK internals and Java callers need one reliable way to reach it, with a clear error if it is used before init.

Today the SyneVik object forwards init, user, event, unread-count and logout calls and can open the main screen, but it keeps no reference to a Koin application of its own. If the SDK leans on the global Koin context it could clash with a host app that also starts Koin. I want a private nullable KoinApplication field that init fills in, plus a public non-null accessor that throws IllegalStateException with "SyneVik.init has not been called" when the field is still null. That is clearer than a silent null or a lazy start that would skip init's setup.

For Java callers I pin the getter's JVM name with @get:JvmName and add a @JvmStatic function, so calls work from both languages. The init body still needs a look: it probably has to create the application and assign it here, and its call sites may need to move off the global context. A test should check the throw before init and the same instance after.